The appearance settings screen still talks to the skin library and to stored preferences through unclear short names: `c.q().E(...)`, `c.q().G()` and `AppConfig.store.F(...)`. Those names do not say what they do, and they no longer match how the rest of the app calls the same things. The screen should use the app's readable skin-manager and preference calls. The behaviour must not change. Choosing dark or light, and choosing manual or follow-system, should still apply the same skin and store the same `ISSDORXT` and `ISSKIN` flags. This keeps the screen consistent with the other screens and easier to maintain.

At present the activity imports `r.a.c` and uses `c.q()` as the skin manager. It calls `E("night", null, 1)` to load the night skin and `G()` to go back to the default. It also writes booleans through `AppConfig.store.F(key, value)`, both for `ISSDORXT` in the manual and follow-system branches and for `ISSKIN` inside `applySkin`. The logic itself is fine. The problem is that the calls are unreadable. Other screens have probably moved to `SkinCompatManager.getInstance()` and `AppConfig.store.putBoolean`. For example, `LauncherActivity` now imports `skin.support.SkinCompatManager`, and the overlay and password screens write through `AppConfig.store.putBoolean`. This screen is one of the places still left behind.

I plan a plain one-to-one rename. `loadSkin("night", null, 1)` replaces `E` with the same three arguments, and `restoreDefaultTheme()` replaces `G()`. Every `F` call becomes `putBoolean` with the same key and value. I considered folding the repeated `ISSDORXT` writes together, or untangling the ordering in the follow-system branch, where the code hides both lines after `applySkin` has just shown one. I am leaving both alone on purpose, because this task should not change behaviour. The rename depends on `putBoolean` doing exactly what `F` did, and on the two skin calls matching `E` and `G`. That still needs a check in the store and skin-manager classes before I rely on it.

A test should pin down the results. Choosing manual stores `ISSDORXT` as true. The follow-system branch stores it as false and hides both lines. Choosing dark stores `ISSKIN` as true, loads "night" and shows the black line. Choosing light stores `ISSKIN` as false, restores the default and shows the white line.